On the in-progress payment detail screen, the "order detail" link opens the order detail screen directly and hands it the whole order object. The other order screens should all reach order detail the same way: through the app's link-style navigation, using only the order id. The "additional payment" entry and the product thumbnail should also use the same readable navigation and image-loading calls as those screens. This keeps order detail reachable from one entry point that knows only the order id.

Right now the fragment shows the thumbnail with `LoadImageParams.a().a(...).a(...).a(...).a()` and `ImageLoader.a().a(params)`. Its click handler calls `OrderDetailActivity.a(getActivity(), orderItem)` and `OrderPayActivity.a(getActivity(), orderItem)`. The meaning of those single-letter names is unclear. The detail call also ties this fragment to the activity class and to passing the full `OrderItemV2DO`. The sibling order fragments have the same pattern, and they need the same treatment so every entry point behaves alike.

For detail, I'll call `Router.open` with `renbetro://mall/orderDetail`, adding a `param` query. That param is a URL-encoded JSON object holding `orderId` from `orderItem.getOrderId()`. The detail screen then needs only the id, and I can drop the `OrderDetailActivity` import here. The pay screen still needs the whole order, so I'll use `Router.openActivity(getActivity(), OrderPayActivity.class, orderItem)` instead of a URL. For the thumbnail I'll use `LoadImageParams.builder()` with `placeholder`, `imageView`, `url` and `build`, then `ImageLoader.getInstance().load`. The placeholder and the `isNotEmpty` guard on the pic URL stay as they are.

The JSON is built by string concatenation, which is fine because it is just a number. The one-argument `URLEncoder.encode` relies on the platform default charset, which is probably acceptable for digits and punctuation. If `orderItem` is null, `getOrderId()` will throw where the old call merely forwarded null. How this fragment can end up without an order still needs a look. The detail route also has to accept the `param` JSON and read `orderId`, which I still need to confirm. A test should check that tapping detail opens exactly that encoded URI for a known id, and that the additional-payment tap launches `OrderPayActivity` carrying the same order.